Error logs from the network listeners label failures through several differently named constants in AppHelper for the same idea. The service-list image upload error listener should use the single agreed name, so the labels stay consistent and are easier to search and maintain.

Right now ImageListErrorListener statically imports LABEL_ERROR from AppHelper. Its onErrorResponse logs under MyListServiceFragment2.TAG with the pattern "[%s][%s] %s", the operation "save_my_list_image", that label and the Volley error message. It then re-enables the menu item and clears the pending slot. Other listeners reach the same concept through LABEL_ERROR, ERROR_LABEL or LOG_ERROR_LABEL, and the response side uses LABEL_RESPONSE. The project is settling on one LOG_ prefixed name for each label. Keeping the old names as aliases would only let the spellings drift apart again.

Here I only swap the static import and its single use. The format string, the operation name and the menu and slot handling stay exactly as they are. AppHelper has to define the new name, and every remaining reference to the old names has to move with it, or the build breaks. I probably want the label's text unchanged so existing log searches still match, and that needs a look in AppHelper. A successful compile and a search that finds none of the old names are the real check.